When a ScWriter text bends along a path and the paint is right- or centre-aligned, the text is placed wrongly. The distance and the token's horizontal offset should count from the path's end for right-aligned text and from its middle for centred text. Left-aligned text should behave as it does today.

Right now, when mBending is set, ScWriter passes distance plus token.offset[0] straight to drawTextOnPath as the horizontal offset. Android's drawTextOnPath interprets that offset using the paint's text alignment. With Paint.Align.RIGHT the text ends at offset plus the path's length, and with CENTER it is centred around offset plus half the length. So the distance gets added on top of that anchor, and right- or centre-aligned text slides toward or past the end of the path. Only left alignment comes out as intended.

I plan to measure the path's length with PathMeasure, but only when bending, since the flat drawText branch never uses it. Then I subtract the full length for RIGHT, half of it for CENTER, and nothing for LEFT, before the lines are drawn. That keeps distance meaning "measured from the start" for every alignment. The other option is to rewrite the paint's alignment to LEFT and measure the text width myself. That would change the painter that the caller configured, and it would also affect every line drawn with it. The correction is the same for every line, so it only needs to be computed once, outside the loop. A test should draw centred and right-aligned text on a known path and check where it lands. It should also check that left-aligned text stays where it is now.